The mic-relation dialog's seat-setting launch and the redeem-code balance refresh still start their coroutines the old way, by handing launch a prebuilt coroutine object with a null continuation. Both should launch through the coroutines' current entry point while keeping the same scope, dispatcher and behaviour.

In ClickDispatcher, once all three text fields are non-empty, the code launches on the dialog's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes `new MicRelationSetSeatCoroutine(micRelationDialog, null)` directly as the block, then returns without a toast. RedeemCodeHandler does the same with `GameSingingBalanceRefresh(this.dialog, null)` on an IO scope. That form only works while these classes act as the suspend block themselves and take a continuation slot in their constructor. They probably now take only the dialog and expose a `run(continuation)` method, so both call sites need a matching update.

I'll pass a small lambda that ignores the scope, builds a fresh instance with just the dialog, and calls `run` with the continuation that launch supplies. Every launch still gets its own instance, and scope, context and start mode stay the same. Other places that build these classes with the two-argument form still need a look. A test should check that with all three fields filled the seat coroutine runs on the lifecycle scope and no toast appears, and that the redeem handler still triggers the balance refresh and returns Unit.